The request helpers here name their callback parameters and locals `imlListener` and `imlDelegate`. The "iml" prefix means nothing to anyone reading the code, and it shows up in public method signatures that SDK users see in their IDE. I'd like these names to plainly say what they are, a listener or a delegate, across the tracking, phone/OTP, SMS-status, recovery and gift-code calls and their async tasks' result handlers. Nothing should behave differently: same requests, same URLs, same success/failure routing to the callbacks. This is purely about readability for maintainers and integrators.

Right now each tracking method (`gosuTrackingAppOpen`, `gosuTrackingInstallUser`, `gosuTrackingAllowNotification`) builds an anonymous `AsyncTaskEntryDelegate` in a local called `imlDelegate` and passes it to `new AsyncTaskEntry(...).executePost(0, url, rawPost)`. The public request methods (`SendPhoneNumber`, `SendOTPCode`, `GetSmsStatus`, `RecoveryPass`, `GetGiftCode`) take an `OnRequestListener imlListener` and hand it to an AsyncTask through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The tasks' `onPostExecute` then gets the same listener back under that name. The prefix is unclear and adds nothing. The type already says it is a listener or a delegate.

The fix is a rename: `imlDelegate` becomes `delegate` and `imlListener` becomes `listener`, everywhere they are declared and used in these methods. Java parameter names are not part of a method's binary or source contract, so callers are not affected. Keeping the names short and matching the type fits the rest of the file. I am not restructuring anything, such as pulling the repeated `onPostExecute` bodies into a shared base class, even though the code invites it. Mixing that with a rename would make the behaviour-neutral change harder to review.

The main thing to watch is shadowing. The AsyncTask subclasses are non-static inner classes, so a field named `listener` or `delegate` on the outer class would now be shadowed inside those methods. I need to check that no such field exists. If one does, I need to check that nothing in these bodies meant to refer to it. The same applies inside the anonymous delegate bodies, where any reference to an outer member named `delegate` would change meaning. Every use inside the changed methods has to be renamed together with its declaration, or the code will not compile. `GetGiftCode` keeps its `final` modifier on the parameter.

The logic in the handlers must come through unchanged. The phone, OTP, SMS-status and similar tasks still call `onRequestSuccessful(http_result)` only when `http_result` is non-null and has length greater than zero. Otherwise they call `onRequestFailed()`, and either way they then call `super.onPostExecute`. The SOAP-style task still checks that `ws_result` contains a `{` and that the first `}` comes after it. It rebuilds the text between them into a JSON string for `onRequestSuccessful` and otherwise reports failure. The existing comments describing these rules stay accurate.

`GetWalletInfor` still takes `OnRequestListener imlListener` and is outside this pass. Other parts of the file outside these methods may also still use the old prefix. Those deserve a look so the naming ends up consistent. No other files need to change, because nothing outside the class can see a parameter name except through IDE hints and docs.

Compiling proves the rename is complete. A test should pin down that the behaviour did not move. For one of the HTTP tasks, a non-empty `http_result` should reach `onRequestSuccessful` with that exact string, and a null or empty one should reach `onRequestFailed`. For the SOAP task, a response like `<r>{"code":1}</r>` should yield `{"code":1}`, and a response with no braces should reach `onRequestFailed`. A check that the tracking methods still post to their URLs with the delegate attached would cover the other half.